The Utils class that SmartAds uses to wrap ad load and show errors is called InstanceContext. The name suggests a dependency-injection context, but the class is really a multi-purpose holder: its classId picks what the logger, parameters and scope fields mean, and it also serves as a view binding for ad layouts. Anyone reading an ad error callback is misled about what they receive. Rename the class to a name that says it is a view binding with several roles. Callers and listeners must keep the same behaviour.

Today SmartAds turns admob failures into InstanceContext objects. In the interstitial load callback and the native load callback, onAdFailedToLoad wraps the LoadAdError. In the show path, onAdFailedToShow wraps the AdError. Both ad-error constructors set classId 12 and set parameters to an empty string. The load error goes into logger and the plain AdError goes into scope. SmartAdsListener declares both callbacks with that type. PreloadCallbackNative reads error.logger to get the message. Binding classes such as FragmentGuide3Binding extend the class, and fragment listeners cast bannerInclude to it to reach scope and parameters.

I could split the class into one type per role, which the classId switch seems to invite. That would change every consumer that casts logger, scope or parameters, and it would change behaviour. A plain rename to MultiRoleBinding keeps every constructor, field and classId exactly as it is, and the name says what the class actually is. In SmartAds I only change the import and the three constructor calls. One point to keep: the load callbacks pass a nullable LoadAdError, so Kotlin must still resolve to the LoadAdError constructor and not the AdError one. Otherwise a load error would land in scope and PreloadCallbackNative would lose its message. The static types do not change, so the overload choice should stay the same.

Other places have to change with it. The class file is moved, SmartAdsListener's signatures change, and PreloadCallbackNative's override changes. So do the ActivityLanguageBinding field, the FragmentGuide3Binding superclass and the Kotlin casts in the fragment listeners. Any remaining reference to the old name probably needs a project-wide search, and the build needs to compile cleanly. A test should check two things. A failed load yields classId 12 with the LoadAdError in logger and an empty parameters string. A failed show puts the AdError in scope.